Callers of BigImageActivity.actionStart choose how each path is read by passing bare integers such as 1, 2 and 3. A reader cannot tell what each number means, and a wrong value goes unnoticed. The intent should be readable at every call site, starting with the avatar click in ChatActivity.

In ChatActivity, a click on a sender's avatar calls BigImageActivity.actionStart with 1 when the avatar path equals "default-head". Otherwise it passes the user's id with 3. Other screens pass 1 for stored keys and 2 for local file paths. So the third argument picks how BigImageActivity interprets the list, but nothing at the call site says which meaning is which. I will name these values on BigImageActivity as NAME_TYPE, FILE_NAME_TYPE and USER_ID_TYPE, next to the code that consumes them, and use the names at every caller.

The same pattern shows up elsewhere, for example the literal 1 passed to PropertyCommitActivity.actionStart, which becomes FLAG_PUBLISH. This is only a rename. Behaviour must stay identical, so each constant has to keep its current integer value: NAME_TYPE is 1, FILE_NAME_TYPE is 2 and USER_ID_TYPE is 3. I should still check whether BigImageActivity compares against these literals internally and switch it to the constants as well. Nothing needs a new test beyond confirming that the default avatar and a network avatar still open correctly.